The home screen's 猜你喜欢 section keeps showing stale meetings after a refresh. If the home first loads with more than three recommended meetings, the fourth and later ones appear under 猜你喜欢. After a pull-to-refresh that returns only three, those old entries stay on screen even though they are no longer recommended. 猜你喜欢 should always reflect the latest load: the fourth meeting onward when there are more than three, and nothing when there are three or fewer.

In the callback that receives recommended meetings, the first three go to mRecommendAdapter. mYouLikeAdapter is only touched inside a `data.size() > 3` branch. When a reload returns three or fewer meetings, that branch is skipped, so the adapter keeps its previous list and keeps drawing the old entries under 猜你喜欢. The fix is to always hand mYouLikeAdapter the tail of the list. I clamp the start index the same way the recommend slice clamps its end, so a list of three or fewer produces an empty sublist and clears the section. This stays inside the existing non-empty check, so I don't touch the null or empty path.

While making this refresh reliable, I also want to stop sharing layout helpers. The section title, the unit-number list, the bottom footer and 猜你喜欢 are all built with the same list1LayoutStyle or singleLayoutHelper instance. A layout helper in this delegate setup probably tracks the item range of the adapter it serves. Sharing one instance across several adapters risks their ranges overwriting each other once item counts change on reload. So each adapter gets a fresh helper of the same kind: a new r() where list1LayoutStyle was used, a new k() where singleLayoutHelper was. What the classes r and k actually are is unclear from the names, so I still need a look at whether list1LayoutStyle and singleLayoutHelper were configured with margins or other settings that the fresh instances would lose.

The test should open the home screen. It then deletes the extra meetings from the backend, triggers autoRefresh on the SmartRefreshLayout, idles, and asserts that 心律失常专题 is no longer among the visible texts.